The JBIG2 decoder is hard to read and maintain because its working state is held in types whose names and comments say nothing about JBIG2. The page being decoded is described as "a single read/write request". The symbol dictionary is a generic record, and the number of bits in a symbol ID is stored in a field called "pos". The symbols are "chunks", the MQ arithmetic decoder state is a generic data block, and the segment header is "token ids". I want the JBIG2 code to read in the terms of the format. Decoding behaviour must stay exactly as it is.

Right now `decodePage` builds a `Registry` for the page and hangs a `Record` off it. `readPageInfo` fills that record with `length`, `count` and an array of `Chunk` objects, each holding a symbol's width, height and rows. It then sets `record.pos` by counting up while `pos < 31` and `1 << pos < count`. `readTextRegion` uses `record.pos` to size `idContexts` and as the code length passed to `readBits`, with a special case when it is 0 for a single symbol. Every arithmetic routine (`readBits`, `decodeBit`, `readByteInto`, `renormalize`, `readBitmap`) takes a `DataBlock`, and segment headers are read into `TokenIds`. None of these names says what the object is. The `pos` field is the worst case, because a reader naturally takes it for a stream offset when it is really a bit count.

The fix is a rename of types and fields, with no logic change. `Registry` becomes `PageState` and its `record` field becomes `dictionary`, with comments that describe the page and its symbol dictionary. `TokenIds` becomes `SegmentHeader`, and its comment notes that only the fields at the end are used and the token fields are not. `Chunk` becomes `SymbolBitmap`, whose comment describes its data, width and height. For the dictionary and the decoder state I am adding new classes, `SymbolDictionary` and `ArithDecoder`, rather than renaming `Record` and `DataBlock` in place. Those two generic classes probably have users outside the JBIG2 path, and I still need to check that. Giving JBIG2 its own types lets me name the fields honestly: `chunks` becomes `symbolBitmaps` and `pos` becomes `symbolIdBits`. On `ArithDecoder` I keep `pos`, because there it really is the read position in `data`. I carry the other fields over unchanged so nothing that touches them breaks.

Outside this file, `RegionInfo` holds two `DataBlock` fields, `block` and `symbols`, and both must become `ArithDecoder`. Otherwise `decodeSymbolIds` cannot assign its new decoder to `region.symbols`, and `readBits(region.symbols, …)` will not compile. Any other place that builds or reads a `Registry`, `TokenIds` or `Chunk` has to follow the new names. I'll search the project for them. The same clean-up also renames `AnnotationSlot` to `TiffEntry` in the slot helpers, and gives `FrameDecoder.decode` meaningful parameter names instead of `param1` to `param7`. These are separate and also purely cosmetic.

I have to keep every numeric detail exactly as it is. That covers the 31 cap and the strict `<` in the bit-count loop, the `symbolIdBits == 0 ? 0 : readBits(...)` shortcut for a one-symbol dictionary, and the sizing of `idContexts` as `1 << symbolIdBits`. It also covers the bitmap allocation of `((max + 7) / 8) * sum + 10` bytes with its overflow guard, and the bounds in `decodeSymbolTable`, which clears data only for `i < length && i < symbolBitmaps.length` before dropping the array. The null check on `symbolBitmaps` there must remain. `decodePage` initialises the dictionary with null `data` and `symbolBitmaps`, and a page with no dictionary segment relies on that.

One naming choice is deliberately narrow. The locals `reg`, `rec` and `chunk` keep their names so the change stays reviewable as a pure type and field rename. A later pass could tidy them.

For tests, the output must be byte-for-byte identical. I would decode a set of JBIG2 pages before and after the change and compare the resulting image buffers. The set should include a page whose symbol dictionary has exactly one symbol, to exercise the zero-bit ID path, and one with a count that is not a power of two, so `symbolIdBits` rounds up. A page with no symbol dictionary should also go through `decodeSymbolTable` cleanly. Beyond that, a full compile of the project confirms that no reference to the old JBIG2 type or field names is left.